Model JSON names are declared with a custom @ApiField annotation. These names only take effect because the Retrofit client builds a special Gson instance. Any other Gson use would ignore them. Models should carry names that Gson reads on its own, so that a plain Gson instance parses them the same way.

ApiClient builds a GsonBuilder with a FieldNamingStrategy. The strategy reads ApiField from each field and falls back to the field name. That Gson is passed into GsonConverterFactory. So the JSON key mapping lives in this client alone. Anything else that deserializes these models with a bare Gson would probably fall back to raw field names and miss keys like next_page_number or the data/items renames. Gson's own SerializedName gives the same per-field naming with no strategy. Once every model uses it, the builder, the FieldNamingStrategy and GsonBuilder imports can go, and GsonConverterFactory.create() with no argument is enough.

Every model that uses ApiField has to switch, and a field that is missed will quietly parse as null or as its default. Whether ApiField itself and any other readers of it remain still needs a look. The camelCase keys in MusicListResult must keep their exact spelling. A test should parse sample JSON for a renamed field, for example items from data, and for a snake_case field through the Retrofit converter.